Layout dimensions across the adapters and the dashboard's temperature bottom sheet are passed as the raw numbers -1 and -2. A comment is needed to explain each one. Readers should see the intent directly from the named MATCH_PARENT and WRAP_CONTENT values. Explaining comments should shrink to describe only the layout behaviour.

In DashboardPresenter, the temperature widget is sized with ViewGroup.LayoutParams(-1, -2). A two-line comment is the only thing that tells the reader these numbers mean full width and content height. The same pattern shows up in the adapters: row and card params built from -1 and -2 literals. MessageAdapter even uses -2 as its "width not yet known" sentinel in cardWidth and compares against it. RoomTypeAdapter mixes a literal -1 with the named WRAP_CONTENT. The literals are correct, but the meaning lives only in comments.

I'll switch every literal to ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT, or to the RecyclerView.LayoutParams equivalents where the code already uses that form. This keeps the values identical, so behaviour doesn't change. The comments get trimmed to describe only the layout outcome. In MessageAdapter the sentinel comparison must use the same constant as the initializer so the 70% scaling still triggers correctly. No new test is needed. The existing layout behaviour, full-width rows and full-height cards, should hold as before.